The vendor-defined return value code is stored sign-extended as 0xFFFFFFFF80000000 instead of the unsigned 0x80000000. A native result of 0x80000000, read as a positive long, therefore never matches it and is printed as unknown. Vendor-defined results should be recognised and labelled correctly.

In ReturnValue, VENDOR_DEFINED is declared as a long but initialised from the int literal 0x80000000. That int is negative, so it widens with sign extension to 0xFFFFFFFF80000000L. The comment on the description map says lookups use a boxed Long, so the key for this code is the sign-extended value. A native result that arrives as the positive 0x80000000 finds no entry and falls through as unknown. The fix is to write the literal with an L suffix so the constant holds the unsigned vendor base. I will also rewrite the comment to say it is deliberately a long literal.

The same pattern appears in other classes. ObjectClass hard-codes 0xFFFFFFFF80000000L, AttributeType uses the bare int literal, and MechanismType uses -2147483648L. They should all move to 0x80000000L so the vendor base agrees everywhere. Their comments about hex output also need updating, because toString should print "80000000" rather than "ffffffff80000000". A test should check that looking up the positive long 0x80000000 returns the vendor-defined description, and that toHexString of each constant is "80000000".